When the main screen is recreated, for example after a rotation, the students tab gets stacked into the container a second time instead of being replaced. The screen should hold exactly one students tab after recreation, and that tab should be the one in the container.

SchoolMainFragment attaches its first tab with add into container_fragmnent. When the activity is recreated, the fragment manager restores the existing students fragment. The main fragment's view setup then runs again and adds another one on top, so the container holds duplicates. Using replace in that same transaction removes whatever sits in the container before the fresh tab goes in. That fixes the duplicate without having to check savedInstanceState or look up the tag "1" first. Separately, newInstance in SchoolKidsFragment builds a plain BaseFragment rather than a SchoolKidsFragment. Wherever that factory is used, the tab is probably the wrong type, so I fix it too.

The test recreates the activity controller from a signed-in launch and idles the main looper. It then asserts two things: exactly one SchoolKidsFragment exists in the activity's supportFragmentManager, and findFragmentById on the container returns a SchoolKidsFragment.